In the login flow, the field on the login activity called `loginType` actually holds the device IMEI and is sent to the account and tourist-login requests as the device identifier. The misleading name makes the code hard to follow. It should read clearly as a device identifier, with no change in behaviour.

The login activity starts `loginType` at "1" and then, in its setup, overwrites it with `Imei.getImei(loginInstance)`. It is then passed as the device argument to `AccountInitRequest.initAccount` in the activity's own `login` method, in `TouristLoginClickListener` (through `TouristLoginRequest.touristLogin`), and in `TouristLoginCallback.LoginSuccess`. Nothing about it is a login type, so I am renaming the field to `deviceId`. I keep its default of "1" and the IMEI assignment exactly as they are, so every request still receives the same value.

Because the field is package-visible and read through `clickListener.activity`, every place that reads it has to switch to the new name at the same time, or the package will not compile. In this callback that means the `initAccount` call. The same cleanup pass also gives other unclear listener and callback classes clearer names. Nothing here needs a new test. The existing login and tourist-login paths should still send the same device value.